The write methods in PrefsUtil are named putBoolean2, putInt2, putLong2 and putString2, while the read side uses plain names such as getString. The trailing "2" is confusing and inconsistent. Callers should be able to use putBoolean, putInt, putLong and putString.

PrefsUtil lazily opens the "lz_config" SharedPreferences on first use and writes each value with an immediate commit. The getters already have plain names like getString, but the writers carry a "2" suffix whose purpose is unclear. Nothing about their behaviour needs that suffix. I will rename all four writers and keep their bodies exactly as they are, including the null check on the static prefs and the commit. I am not adding plain-named overloads that forward to the old names, because two names for the same thing is what I want to get rid of.

Since the old names go away, every caller has to change in the same step or the build breaks. That covers MineFragment, RegisterActivity, LRLoginActivity, UnityPlayerActivityTest, and probably other files. I will search the project for any remaining "put...2(" uses. The existing UnityPlayerActivityTest cases write RESULT and separation through these methods, and the separation case then resets the static prefs field by reflection. With only the call names updated, they should keep proving that values written this way are read back correctly.